ClickHouse queries that use higher-order functions with lambdas, such as arrayMap(x -> x * 2, arr) or arrayFilter((x, y) -> x > y, a, b), are not understood by the ClickHouse expression parser today. The arrow is not recognised, so these common queries show spurious syntax errors and lose their structure. Wanted: a lambda, either a single parameter name or a parenthesised list of names, then the arrow, then an expression body, should be accepted wherever a value expression can appear and produce its own lambda node. Ordinary subtraction, tuples, parenthesised expressions and column references must keep parsing as before.

The primary-expression parsing in CHouseExpressionParsing handles unary signs, then parenthesised forms (a subquery or a values_list that becomes a parenthesised expression), brackets as array literals, CASE and the rest, and falls back to a column reference. There is no notion of the arrow. The lexer delivers `->` as two tokens, SQL_OP_MINUS followed by SQL_OP_GT, so `x -> x * 2` is read as `x` minus an operand that begins with `>`, which fails; `(x, y) -> ...` is read as a tuple followed by the same broken subtraction.

I don't want to teach the shared SQL lexer an arrow token, since that probably touches other dialects that also rely on minus and greater-than. Instead I decide with lookahead before committing: a helper, lambda_arrow, checks whether the current position is either a name or a parenthesised, comma-separated list of names, and whether it is immediately followed by minus then greater-than. It returns the number of tokens before the arrow, or 0. Doing this as a pure lookahead avoids marker rollback and must run before the left-parenthesis branch, otherwise the subquery/values_list path would swallow the parameter list. The parenthesised form also lets `()` through as a parameterless list. Since lookahead probably skips whitespace, `x - > y` would likely be taken as a lambda too; that seems acceptable.

The lambda rule itself opens a marker, walks those counted tokens, turning each name into an identifier via parseIdentifier and stepping over parentheses and commas, consumes the two arrow tokens, and parses the body with value_expression, reporting an error if the body is missing but still closing the node as CH_LAMBDA_LITERAL. Because the body is a full value expression, inside a function argument list it stops at the comma, which is what arrayFilter's extra arguments need. CH_LAMBDA_LITERAL has to exist among the composite element types, and anything walking the tree (resolution of the parameter names inside the body, highlighting) probably needs a look so the parameters are not reported as unresolved columns. The class comment listing primaries should mention lambdas.

Tests should pin down single-parameter and multi-parameter lambdas as function arguments, a lambda whose body contains comparisons and arithmetic, that `a - b`, `a - -b`, `(a, b)` and `(a)` still parse as before, that a name not followed by an arrow stays a column reference, and that a lambda with no body yields an error while still producing the lambda node.